The renderer and the section region code bake the packed LOD mesh format into bare numbers. They assume a 16-byte vertex stride, 4-byte indices, a face byte at offset 13 where 0 means downward-facing, a coordinate ceiling of 0xFFFF, and six face groups. These numbers appear over and over in array sizes, loops, slices, limits and bounds checks. If the vertex or index layout ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. I want the format described in one place that every consumer reads, with no change in behaviour today.

Right now the renderer walks opaque and water vertex buffers in steps of 16. It reads X at offset 0, Y at 2 and Z at 4 as unsigned shorts. To find downward faces it checks whether the byte at offset 13 is zero. Index byte counts use a factor of 4: water and opaque index limits are index count times 4, group counts are limit divided by 4, split halves are sliced at first times 4 and count times 4, and piece() checks indexCount * 4L against the buffer limit. The coordinate checks compare against 0xFFFF, and the min scan starts from 0xFFFF. The per-face-group arrays in Pieces, the compaction output and the kept Compaction are all sized with a literal 6. SectionRegions repeats the stride and the 0xFFFF ceiling when it shifts vertices into a target buffer. Nothing is wrong yet, but the layout is only implied by how these numbers match up, and the face-group count sits next to unrelated sixes.

My plan is to give the mesh format a single home in the lod package next to TileMesh, as a MeshLayout holder. It would carry STRIDE, INDEX_BYTES, NORMAL_OFFSET, NORMAL_DOWN and MAX_COORDINATE, and the renderer and SectionRegions would both read from it. The face-group count belongs to the face-grouping code, so I will use FaceGroups.GROUPS for the group arrays and the compaction loop rather than putting it in the mesh layout. I considered local constants in each class. They would tidy each file, but the two files could still drift apart, and the mesh producer probably needs the same numbers too, so a shared definition is the better choice.

Some sixes must stay as they are. In the split, first = (count / 6) * 3 rounds the first half down to a whole number of triangles. That six comes from triangle arithmetic, not the group count, and switching it would silently break the split if the group count ever changed. The ArrayList initial capacity of 6 is only a sizing hint. The offsets 0, 2 and 4 for X, Y and Z can stay literal for now, because the comments explain them and maxCoordinate takes the offset as a parameter.

For piece(), the overflow guard must keep its long arithmetic. Multiplying indexCount by an int constant would overflow before the comparison, so I cast the constant to long. The trailing-partial-vertex rule in the max-Y scan is at + STRIDE <= limit, and it must keep that exact form. minCoordinate still returns the ceiling for an empty buffer, now through the constant. The error message in the vertex validation still says "multiple of 16". That stays correct only while STRIDE is 16, so it is worth a note or building the message from the constant.

The face-byte comparison is a byte against an int constant. NORMAL_DOWN has to be zero, or at least compare the same way after the byte is widened. If it were ever a value above 127, the signed byte read would never match, so the constant's type and value need care.

A test should pin the constants to today's values: stride 16, index bytes 4, normal offset 13, down normal 0, ceiling 0xFFFF and six groups. It should check that SectionRegions still rejects a shift that pushes X or Z past 0xFFFF and still accepts one that lands exactly on it. A round trip through the split-half slicing should show the two halves together still cover all count indices. The mesh-building side probably writes these same offsets, and it still needs a look to see whether it should use the new definitions too.